When two pages each register for IM group events, every group change reaches Lua's groupCallBack twice, once per page. Each group event should be delivered exactly once, however many pages have subscribed, so Lua handlers do not double-process membership changes.

Today every IMBridge instance builds its own emGroupChangeListener, yet each one looks up groupCallBack in the static mMessageCallbacks map that all instances share. When two pages register their listeners with the SDK, a single group event runs both listeners, and both call that same one callback. Making the listener static means every page hands the SDK the same object. The shared callback map already works this way. Keeping per-instance listeners and trying to dedupe inside the callbacks would be clumsier. I still need to confirm that the SDK ignores a second add of the same listener object. Otherwise the double delivery stays.

The constructor comment also needs updating: only the message and chat-room listeners stay per instance. One side effect needs a look: if a page removes the group listener, it is probably removed for every page. A test should open two pages, have both add the group listener, trigger a group event, and check that groupCallBack fires exactly once.